The photo add/replace flow passes its state through RuntimeRepository fields whose names have nothing to do with photos: searchDistance, selectedAge and lastUpdateTime. These names hide what the values mean and invite misuse. The fields should be renamed so they say what they carry, with no change in behaviour.

Today the photo screens use three RuntimeRepository fields for photo state. searchDistance (default 7) holds the order id for a new photo. selectedAge (nullable Int) holds the order id of the photo being replaced, and a non-null value is what sends the cropper down the changePhoto path rather than uploadPhoto. lastUpdateTime (nullable Long) holds the replaced photo's id. The comments in the cropper and the edit-profile view models already have to explain this mapping, which shows the names are misleading. I am renaming them to newPhotoOrderId, replacedPhotoOrderId and replacedPhotoId. Adding new fields and leaving the old ones would keep the confusion, so a rename is better.

The types, the default of 7 and the reset values in the clear block stay exactly as they are. Every caller must be updated in the same change: CompleteProfilePhotoViewModel, EditProfileViewModel and BasePhotoUploadCropperViewModel, including their comments. Anything else that reads these fields still needs a search. A test should confirm that a null replacedPhotoOrderId leads to uploadPhoto with newPhotoOrderId, that a non-null value leads to changePhoto, and that the reset restores the defaults.